The pattern pad's listener interface carries two parallel sets of callback names that forward to each other through default methods. This makes it unclear which methods an implementer must override, and it lets a listener compile while silently doing nothing. The listener should have a single, required pair of callbacks.

At present OnSelectListener defines onSelect and onSelectError, which the pad calls, as defaults that forward to verifyGesture and onGestureError. Those two are in turn defaults that return false and do nothing. An implementer can override either name, or neither, and still compile. A listener that overrides nothing quietly returns false, so the pad clears itself, and too-short patterns are ignored. I want one naming set, so I am keeping the names the pad actually invokes and making them abstract. Keeping verifyGesture as the canonical name would mean renaming the call sites inside the pad, and the pad's names read more naturally alongside the interface's own purpose.

With both methods abstract, every implementer has to change. GestureLoginActivity currently overrides verifyGesture and onGestureError, so those become onSelect and onSelectError with their bodies unchanged. Any other implementations in the project still need a check, because they now fail to compile until they are renamed. A test should confirm that a long enough pattern reaches onSelect and that a short one reaches onSelectError with its size.